The exam scopes under the root scope need things the root scope does not hand out today. These are one shared relay for one-off events, the app-wide session id used by log trees and analytics, the app-wide tracker of recording segments, and the holder of the root's activity under the name the action sheet reads it by. Meanwhile the root still carries cache fields and a raw activity accessor that nothing reads any more. Expose what the exam scopes need, and drop the dead pieces so the scope stays lean.

In RootBuilderRootScopeImpl, the block the imaging-ready (CaltaNo) scope reads declares volatile cache fields for rootScreenHost, dialogController and activityTracker. There is also a public activity() accessor that just forwards to provideActivity(). I believe nothing reads these any more, so I'll drop them. Before I do, I still need to search for callers of activity() and for any code touching those three fields. The comment above the block mentions "the three fields after them", and that count should be checked once the first three fields are gone.

The exam scopes need four new entry points. The event relay has to be shared by every exam scope under this root, so one instance must live here. I'll copy the pattern the scope already uses for clockProvider and its siblings: a volatile field starting at UninitializedSentinel.INSTANCE, filled by a double-checked block synchronized on this, then cast on return. That keeps creation to once even when threads race. The session id and the segment tracker are app-wide, so caching them here would be wrong. I'll read them straight from the parent's appScope, through getLogMetadata() and getSessionTracker(), after casting parentComponent to RootViewModule. I assume that cast already holds elsewhere in this class, but I still need to confirm it. For the action sheet, activityHolder() forwards to provideDialogHost(). That gives it the same ActivityHolder as dialogHost() without building a second holder.

A test should show that repeated and concurrent calls to eventRelay() give the same instance. It should show that sessionInfo() and sessionMetrics() return exactly the appScope objects, and that activityHolder() and dialogHost() return the same holder.